The data-layer parsing in the voice assistant is inconsistent. Some DTOs parse themselves with `parse`, others with `fromJson`, and recommend-effective page parsing sits apart from the item type. Callers like the delegate repository also check raw type constants themselves. The DTOs should share one parsing convention and own their type checks, so callers stay simple and behaviour stays the same.

Today `AssistantDelegateRepository` builds the recommend-effective result by calling `RecommendEffectivePage.parse(json)` inside the listener, and reports any exception as an error. The restricted-entity group check compares `it.type == RestrictedEntityDto.TYPE_GROUP` on each returned DTO. Elsewhere, `RestrictedEntityDto` exposes `fromJson` while other DTOs use `parse`. I'm renaming it to `parse`, which probably means updating its list-parsing callers too. I'm also moving page parsing onto `RecommendEffectiveItem.parsePage`, so item and page parsing live together, and giving the DTO an `isGroup` property so callers stop reaching for the constant.

In this file I only swap the call sites and add the `RecommendEffectiveItem` import. The `RecommendEffectivePage` import stays, probably because the callback is still typed as a page. The main risk is semantic drift. `isGroup` has to match exactly what the old equality on `type` did, including for whatever normalized or unknown type values the DTO produces, and that needs a look. Tests should show that `parsePage` produces the same page as the old parser on representative JSON, and that a parse exception still reaches `onError`. They should also cover the group check returning true with a group entity and false with none.